The RecyclerView adapters and their image-loading callbacks are hard to read. Parameters carry meaningless names such as list, context2, adapter2, holder2, i and b. The history adapter also styles the price text with bare integers (1 and 0) instead of named typeface styles. Anyone reading onBindViewHolder or onCreateViewHolder has to work out that i is a position or a view type, and what style 1 means. The task is to give these parameters and constants self-explanatory names across the adapters, with no change to behaviour. That lowers the cost of future fixes to the bidding and history screens.

Today HistoryAdapter's constructor takes list and context2 and assigns them to the items and context fields. onBindViewHolder takes an int i, which it uses to index items. onCreateViewHolder also takes an int i, which it ignores. When the result is "won", the price text is made bold through setTypeface(getTypeface(), 1). Otherwise it is reset with setTypeface(null, 0). BiddingAdapter, CategoryAdapter, NotificationAdapter, the two image callbacks and RecyclerItemTouchListener have the same kind of opaque parameter names: the 2-suffixed copies, i, and b in onRequestDisallowInterceptTouchEvent. Nothing is broken. The cost is that a reader can't see intent at a glance.

I rename the parameters to match what the framework calls them: position in onBindViewHolder, viewType in onCreateViewHolder, disallowIntercept for the touch-listener flag, and items, context, adapter and holder in the constructors. Because the constructor parameters now shadow the fields, every assignment must keep the explicit this. qualifier. Without it, this.items = items would turn into a self-assignment and leave the field null, which is the main edge case to watch. Each renamed use inside a method body has to follow too, for example items.get(position). For the typeface I import android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL. These are the documented constants for the same values, 1 and 0. I considered extracting helpers or a shared base adapter, since the classes look alike. That would change structure rather than naming, so I keep this pass a pure rename.

Every change is local to a method, a constructor or the imports. The renamed items are parameters, and constructor callers pass arguments by position, so call sites in activities or fragments need no edits. The overrides keep their types, so the @Override annotations still hold.

A test should confirm that behaviour is unchanged. Constructing HistoryAdapter with a list should make getItemCount reflect that list, which guards against the shadowing mistake. Binding a "won" item should give bold red price text. Binding any other result should give grey text with a normal typeface. The image callbacks should still hold the adapter and holder they were given.